Picture settings are kept per input source type, not per port. On a set with two AV inputs, or several of any one type, changing the brightness on one port changes it on the other as well. Switching to a port whose value the user never set does not show that port's own value from the device. Each port should have its own brightness, contrast, saturation, sharpness and colour temperature, both in what is stored and in what is sent to the device. This matters because different devices are usually plugged into the ports of one type and often need different picture settings.

Today the loader thread builds one PictureConfig for all sources when options are loaded. It loops over the source types from TIL_INPUT_SOURCE_TYPE_ATV up to, but not including, TIL_INPUT_SOURCE_TYPE_UNKNOWN, stepping by TIL_INPUT_SOURCE_INDEX_MASK + 1. For each type it adds a brightness, contrast, saturation and sharpness range option and a colour temperature enum option. Each option is registered under the type, and its storage helpers and native key are built from the type as well. So the preference and the config_* native call probably address the type's base value, not the port. That explains the fault: AV1 and AV2 both land on one option, and a write on one is a write on the other.

The fix is to key the picture options by the full source value, port index included. The obvious route, extending the existing loop to every index of every type, would mean building up to TIL_INPUT_SOURCE_INDEX_MASK + 1 groups of five options per type at boot. Almost all of them would stand for ports the hardware does not have, and each one reads its value on creation. Asking the device for its real source list at load time is another option, but sources can appear later, and the options would have to be rebuilt when they do. Building a source's PictureConfig lazily, the first time an option of that source is requested, avoids both problems. I'll keep these in a map from source to PictureConfig and look them up where the option base TIL_PICTURE_OPTION_BASE is handled, in place of the single field.

The lookup has to reject sources that have no picture. I'll mask the source with TIL_INPUT_SOURCE_TYPE_MASK and return null unless the type is at least ATV and below UNKNOWN. That matches the old loop's range, and null falls into the existing handling for a missing group. The service is reached from binder threads, so the map access and the build-and-put must sit inside one synchronized block. Otherwise two first calls for the same port could build two groups and give two different answers. The options now pass the source to addConfigOption, getStorageHelpers and the option constructors, so preferences and native calls address the port.

Picture no longer depends on the loader. mConfigOptionsLoaded now means only that the audio group is ready, so its comment and the class comment need to say that. I still need to check whether the gate on mConfigOptionsLoaded, wherever it is read, should continue to hold back picture requests. It is harmless but no longer necessary. The options are still marked READ_ON_BOOT. With lazy creation, that read happens when a source is first asked for, and I should confirm the option classes do their read at construction rather than expecting an earlier pass. Preferences written under the old type-keyed names probably will not be found for non-base ports after this. I need to look at how getStorageHelpers forms its keys to see whether the base port keeps its value.

I'll first check the rest of the service for any other use of mPictureConfig before removing the field. The new imports for HashMap and Map also come with this change.

The test should set up two ports of one type, AV 0x400 and 0x401. It should give AV2 a device brightness of 61, switch to AV1 and set its brightness to 44, then switch to AV2 and expect 61 from the device rather than AV1's value. After setting AV2 to 30, the device must still hold 44 for AV1. The existing ATV/HDMI contrast checks should still pass.